Opening a home-page ad doesn't work now. The ad model's accessors have been renamed, so the helper still calls the old getUrl() and getType() and no longer compiles. Ads should again open with their content URL and route to the right screen by ad type.

Right now openAdWithClose puts the ad's link into the bundle under AdActivity.EXTRA_URL using ad.getUrl(). It logs the type with ad.getType() and switches on that same value to choose the activity, for example GameActivity for "game". AdBean now exposes getContentUrl() and getAdType() instead, so these calls have to follow. The adapter that builds message items moves to getContentUrl() in the same way, so I'll use that name here too and keep both screens consistent. I'm not adding compatibility shims on AdBean, because that would keep two names for the same field.

The bundle keys, the closeFirstAd flag and the case labels all stay as they are. The one edge case is a null ad type: switching on a null String throws. Whether the server can send an empty type still needs a look. A test should check that an ad with type "game" starts GameActivity and that the URL in the bundle matches getContentUrl().